Two bugs in Action. Calling removeByName with a name that matches no parameter throws a NullPointerException when it should quietly do nothing. Storing an action that has no parameters returns an element that is never attached to the parent document, so the action is lost on save.

In removeByName I pass the result of findByName straight to remove. findByName returns null for an unknown name, and remove then calls getName() on it and blows up. I could make remove itself tolerate null. The smaller fix is to look up the parameter first and call remove only when it is non-null. That gives the "unknown name removes nothing" behaviour without changing what remove accepts.

In store, storeAttributes and parent.appendChild sit inside the loop over paramTable. With zero parameters they never run, and the returned element is detached and has no attributes. With several parameters the attributes are rewritten and the node is re-appended each time. That is harmless but wasteful. I'll move both calls after the loop so they run exactly once in every case, and I'll update the comments to match. Tests should cover removing an unknown name with no exception and no change, storing an empty action so the element is a child of parent, and storing a multi-parameter action so the element appears exactly once under parent.